Several web-page tests start the fake web pages first and the backend second. In that order the backend start-up probably ends up going through the fake web server's proxy setup, so these tests can break or become flaky for reasons unrelated to what they check: cookies and history, bridge actions, refusing other hosts, dialling. The tests should always start with a working backend, whatever the fake web does to the process's HTTP settings, so a failure points at the feature under test and not at set-up order.

In the web job tests (j36, j37, the bridge-refusal test and j38) each test builds a `Web`, fills `web.pages`, and only then calls `AppHost.startBackend()`. `DebugMainActivityTest` shows the same pattern more plainly. It starts its server and sets `http.proxyHost` and `http.proxyPort` to that server, and only then starts the backend. Those are process-wide system properties. Anything the backend start-up does over HTTP once they are set is probably routed to the fake web server instead of the backend. `Web` itself probably installs a similar proxy when it is constructed, though I still need to check that. Either way, the fake web is meant to answer page loads from the in-app browser, not backend traffic.

The simplest fix is to start the backend first in every such test: before `new Web()` here and in `BridgeSendChatTest`, and before the proxy properties in `DebugMainActivityTest`. Another option is to make the fake web or the proxy skip backend addresses. That would mean teaching the fake web which hosts to leave alone, and it would spread the coupling further. Reordering keeps each test's intent the same and needs no new machinery. The catch is that the backend has to be fully up before the proxy takes effect. Later calls such as `signInToChat` still happen with the proxy set, so those are probably expected to reach the backend some other way; I want to confirm that.

Other tests that set up web pages or proxies need the same order, so I should look for any other `startBackend` calls that come after `new Web()` or after the proxy properties are set. The existing assertions should keep passing unchanged. What the tests pin down is that sign-in and the page flows work with the backend started first. In `SideMenuJobsTest`, the logout test now waits for the welcome card and signs a second account in afterwards, which shows that a fresh backend session still works after logout.